The dependency-injection code in the SDK types its providers against an `inject.DaggerProvider` interface, not the standard `javax.inject.Provider` that Dagger's factories and the rest of the ecosystem expect. The application component and the generated factories (for example `NoodlesUserRepository_Factory`, `SmUserRepository_Factory` and the `ApplicationModule` factories) should all use `javax.inject.Provider` consistently. That way the graph wires together against the real Dagger runtime, and the factories stay interchangeable with standard Dagger tooling. Annotations with unclear names such as `@e_2` and `@r_2` should become the real Dagger annotations. The object graph's behaviour must not change.

The root component class, `DaggerApplicationComponent`, holds an inner `ApplicationComponentImpl` that keeps one provider field per binding. There are about three dozen of them, covering the `Application` and `Context`, the Retrofit API interfaces, the repositories, token storage and updating, and the two `OkHttpClient` bindings (authorized and unauthorized) along with the interceptor and authenticator. Every one of these fields is declared as `DaggerProvider<T>`, imported from `inject.DaggerProvider`. The class comment says bindings wrapped in `DoubleCheck` are created at most once per component. That wrapping comes from Dagger's internal runtime, which works in terms of `javax.inject.Provider`.

The problem is a type mismatch across the graph. `DaggerProvider` is a separate interface whose name is unclear. The factories implement `dagger.internal.Factory`, and the component feeds providers into them. If those ends disagree on the provider type, the component either fails to compile against the factories or depends on a bridging type that nothing else knows about. The sibling factories are being moved to `javax.inject.Provider` in their fields, constructors and `create` methods, so the component's fields have to move with them. Otherwise it cannot pass its providers into the factory constructors.

I could write an adapter that wraps `DaggerProvider` in `Provider`, or make `DaggerProvider` extend `Provider`. Both keep a nonstandard type alive for no benefit. The cleaner fix is a straight type swap. Only the declared field types and the import change, while field names, order and the `applicationModule` field stay exactly as they are. It is a mechanical rename, so the initialization code does not need rewriting, as long as whatever it assigns to these fields is already a `Provider`. `DoubleCheck.provider(...)`, the factory `create(...)` results and `InstanceFactory` should all qualify, but I still need to check each assignment in the initialize methods.

Some cases need care. `userStorageProvider` is typed `Provider<SmUserStorage<ApplicationUser>>`, and the generic arguments must be carried over unchanged so it still matches `ApplicationModule_ProvideDefaultUserIntegrityManagerFactory`. `SmUserRepository_Factory<T>` binds its storage and user factory to the same `T`, and that link has to survive as well. The two `OkHttpClient` fields share one type and differ only by qualifier, so the swap must not mix them up. Any `SetFactory`, `MapFactory` or delegate-factory setup probably also needs to accept `javax.inject.Provider` values.

Beyond the factories already visible, I need to search the project for every remaining reference to `inject.DaggerProvider`, including other factories, members injectors and tests. I also need to replace the unclearly named `dagger.internal.e_2` and `dagger.internal.r_2` annotations with `DaggerGenerated` and `QualifierMetadata`, where they appear. Once nothing references `DaggerProvider`, it can probably be deleted, but only after the search comes back empty.

For tests, the main check is that the component compiles and builds the full graph. I would confirm that scoped bindings still return the same instance on repeated `get()` calls through the component, in line with the `DoubleCheck` comment. I would also check that `NoodlesUserRepository_Factory.create(...)` accepts plain `javax.inject.Provider` instances. Its comment says it stores providers without checks, so a test can pin down that a null provider only fails with a `NullPointerException` at `get()`, not at construction.